When a client asks the driver for a table's indexes, the primary key comes back under whatever name the underlying database gives it, such as H2's PRIMARY_KEY… name. The rest of our metadata calls the key PK_<table> and reports it as a unique index, through IndexMetadataReader and the system tables. getIndexInfo should match: the key columns first, as that unique index, then the source's other indexes. The source's own unique index over exactly the key columns should not appear a second time. Tools that match index names across our metadata views currently see two different names for the same key.

Today JdbcSession.getIndexes is a thin wrapper over source.getMetaData().getIndexInfo. It maps each row to an IndexInfo and, if nothing comes back and the table name differs from its folded form, calls itself again with folded catalog, schema and table. So the key index carries the source's name, and IndexMetadataReader's view of the same table is never consulted. That is why a client sees PRIMARY_KEY… here but PK_ITEMS elsewhere.

I'll build the answer in two passes. First I run IndexMetadataReader on a MetadataRecord holding the connection and the catalog, schema and table names. Each row becomes an IndexInfo taken from BaseCatalogName, BaseSchemaName, TableName, IndexName, ColumnName and IsUnique, and I collect the key column names as I go. The ordinal is list.size() + 1, which numbers the rows 1, 2, … for a composite key, because the list starts empty. Then I read the source's indexes, group their columns by index name, and keep each one unless it is unique and its column set equals the key columns. Renaming the source's key row in place would be fragile. Not every source marks which index backs the key, and comparing column sets catches the key index whatever it is called. A non-unique index over the key columns stays, since it is a separate index.

The raw read and its case-folding retry move into a private readIndexes method, and the retry must call that method. If it called getIndexes, it would run IndexMetadataReader again and prepend the key rows twice. The request itself passes the unfolded names, so IndexMetadataReader probably does its own name resolution, but that still needs a look. If a table has no key columns, the key set is empty and no real index has an empty column set, so every source index passes through unchanged.

ProcedureTest has to expect PK_T instead of PRIMARY_KEY. An end-to-end test should create a second index on ITEMS and assert that getIndexInfo returns exactly PK_ITEMS ID as unique, followed by IX_NAME NAME as non-unique, with no second entry for the source's own key index. That assertion makes the unit test of IndexMetadataReader's key row redundant, so that test can shrink to just the failed-lookup case.